PlatformService no longer compiles: the platform-utilities object it delegates to is now reached on GameGDX.instance under a different field name. Flushing data, the device-metric threshold check, setPosition and getDeviceId must keep forwarding to the same platform object so these helpers work again.

Each of these static helpers is a one-line pass-through. flushData calls flushData on GameGDX.instance.platform, and getDeviceId does the same. isBelowThreshold compares getDeviceMetric() with the threshold using <=, which is inclusive. setPosition forwards x and y to vibrateFor. The field is now named p, so every .platform access breaks. The Android implementation now exposes getDeviceMetric and flushData in place of getBatteryLevel and shareApp, so the method names PlatformService already uses should resolve once the field name is right.

I am only pointing these calls at p. I keep the <= comparison so that a metric equal to the threshold still counts as below, as the doc comment says. setPosition mapping onto vibrateFor is unclear, but I leave the target as it is. Sound has already moved to .p, and I still need to check other callers for leftover .platform references. A test should pin the inclusive boundary, where a metric equal to the threshold returns true, and confirm that getDeviceId and flushData reach the platform object.